The reminder snooze code refers to its reactive types and schedulers through opaque short names such as t_2, j_2 and ej.a_2. That makes it hard to read and to check which thread the work runs on. It should use the real RxJava names, like the task repositories around it, and behave exactly as it does now.

snoozeReminder looks up the task by guid. If a task comes back, it adds 3600000 ms to reminderTime, which is one hour, and returns updateTaskAndNotes. If not, it returns a stream of false. The lookup is flatMapped with delayErrors false and Integer.MAX_VALUE concurrency, subscribed on a background scheduler, and then k0 fires it off. The logic is fine. The trouble is that the import and call names give no clue what they are. The repository it calls is moving to io.reactivex.Observable and Function, so this caller should match it.

I'll only rename things. t_2 becomes Observable, j_2 becomes Function, t_2.Q becomes Observable.just, and p0(ej.a_2.b()) becomes subscribeOn(Schedulers.io()). That last one assumes ej.a_2.b() is the io scheduler, which is how the repository files map it. I'll leave I and k0 alone, because their real names are unclear and guessing could change behavior. I'll keep the raw Function type so the cast stays as it is. Nothing observable should change, and the existing snooze behavior (one hour added, false for a missing task) should still pass its tests.